In LabaRugi.rekap, a local array named lic is declared as null, assigned the twelve formatted values, and only then returned. The extra variable adds clutter for no reason. The method should build and return the array directly, with the same output and the same order.

Right now rekap declares lic as null at the top. After reading the result set it fills lic with twelve strings, each from rset.getString(1) through rset.getString(12) passed through xhelp.angkaReplaceKomaToTitik, and then returns it. Nothing else reads or writes lic, so the null start and the temporary serve no purpose. Returning the array literal directly says the same thing more plainly. The cekAngka checks, the query and the column order stay as they are, including the trailing comma inside the initializer, which Java allows.

The same pattern is in Neraca.rekap, which returns seven values, and Akun assigns akun to a throwaway local. I'm tidying those in the same pass for consistency. No behaviour changes. A test should still pin down that rekap returns twelve entries in the documented order (ending with lababersih through biayabank), each already converted by angkaReplaceKomaToTitik.